Weibo sharing from the news share screen still goes through the old, generic Weibo helper in the shared utils package, unlike the rest of the app's share code. A new dealer price page now opens this same screen to share a dealer link. Weibo shares from every path (news, dealer, plain app link) should go through the app's own Weibo share helper so they behave the same way.

NewsShareActivity has three Weibo paths, all calling WeiboShareUtils.shareToWeibo with the activity, shareHandler, a title, a bitmap and a link. A news cell shares loadTitle(), the loaded image and newsCell.share_uri, then calls upShare(). A dealers model shares loadTitle(), its loaded image and dealersModel.share_uri. Otherwise it shares a null title, localShareBitmap and ApiUrls.appUrl. The dealer path matters more now, because QuoteDetailDealerActivity launches this screen with a "dealers" extra and shows its share icon only when dealer.share_uri is non-empty. I want every Weibo share to go through the app-package helper, com.dm.asura.qcxdr.utils.WbShareUtil, and I switch the import to match.

Rewriting the old helper in place would also change other places that probably still call it, so I call the app's own helper and keep the same argument order, with only the method name becoming shareToWeiBo. Only the callee changes: upShare() still runs only on the news path, and the null title on the app-link path is passed through unchanged. I still need to check that shareToWeiBo takes these exact types and accepts a null title. A test should check that each of the three branches reaches WbShareUtil with the expected link, title and bitmap, and that shareHandler gets the result.